The reply adapter's view types still point at old, cryptically named layouts such as item_reply4 through item_reply7, item_child_reply and item_null_reply. The layouts are being renamed to descriptive post-reply names, and the adapter must return those ids so replies keep inflating correctly.

ReplyTitleAdapter.getItemViewType uses layout ids as view types. A null item returns the placeholder layout item_null_reply. Each ReplyItem subtype except ParentReplyItem, which maps to item_child_reply, maps to a numbered layout: MoreReplyItem, MoreChildrenItem, ChildReplyItem and EmptyReplyItem. Anything else falls through to super. Those numbered names say nothing about what they hold, and the layouts are being renamed across the project. So the ids here have to follow, or this probably won't compile. ReplyListAdapter is moving to item_post_reply_reply and item_post_reply_child_reply, and it already uses item_empty for empty items.

I keep the same if-chain and the fallthrough to super, and swap only the ids. The null placeholder becomes the shared item_empty, which the clip adapter also uses now. Whatever inflates or binds by view type needs a look, so that each new id still pairs with the right binding. A test should check that each subtype and a null item produce the expected layout id.